In JwsSigner's verification code, several branches assign the verification result to a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings. The code should return results directly, with exactly the same verification behaviour as today.

Three branches of the verify logic in JwsSigner follow the same pattern. The Ed25519 path stores the result of Ed25519.verify on the hashed message. The SignatureHelper path stores the result of SignatureHelper.verify on the concatenated bytes. The ECDSA path stores ecdsa.verify(signature) after initVerify and update. Each result goes into a local boolean (verify or verified), followed by a blank line and a return of that local. The locals are not logged, checked or reused, so they only add lines and usually draw an "unnecessary local before return" warning.

I will return each call's result directly. Nothing else in these branches changes: the hashing, the initVerify and update calls, the order of operations, and the exceptions they can throw all stay the same. The compressed-key branch still throws InvalidKeyException. The branch conditions that compare algorithm against an empty string are unclear, but they are outside this cleanup and need a separate look. Existing verification tests for each algorithm path should pass unchanged, covering both valid and tampered signatures.